Every Robolectric test class that needs the local test server repeats the same setUp/tearDown pair calling AppHost.startServer and AppHost.stopServer. A few also call SoLoader.setInTestMode there. The lifecycle should be declared once and shared, so the classes cannot drift apart and new tests get it right without copying boilerplate.

Today PublicChatToastTest, like WebViewActivityTest, UserActivityTest, ServerChooserTest and the others, has an @Before that calls AppHost.startServer() and an @After that calls AppHost.stopServer(). A couple of them (NotificationFragmentTest, LoginFragmentTest) also call SoLoader.setInTestMode() first. Each class owns its copy, so any change to the startup steps means editing every file. A JUnit TestRule from AppHost, declared as a @Rule field, wraps each test with start and stop in one place. That should also cover the SoLoader step, since those classes drop the call. I prefer a rule over a shared base class because the test classes stay free to extend nothing, and the rule composes with others.

For this file the change is mechanical. I swap the After/Before imports for Rule and TestRule, and replace the two methods with a final server field from AppHost.serverRule(). The rule has to stop the server even when a test throws, and probably should leave no half-started server if startup fails. The existing tests, which rely on the server running, are the check that nothing regressed.